The related-images page in the gallery viewer stays empty. When the viewer is opened with a "gallery" JSON that holds an "atlas" array and an "index", and the user swipes to the recommendations page, the grid should list those same images with their descriptions. Today it never shows them. The related page should read the same JSON the main gallery page shows, so users actually see the recommended images.

GalleryRelatedFragment has two faults. In onActivityCreated it only stores the "gallery" argument into json and never parses it. loadAtlas, which would parse it, is called from nowhere, so atlas stays null and the grid has nothing to show. Even if loadAtlas did run, it first steps into a "param" object with optJSONObject. The JSON the viewer passes keeps "atlas" and "index" at the top level, beside each other. So jo would become null, String.valueOf gives "null", Gson returns a null atlas, and the handler gets message 23 instead of 22.

The fix is to parse the top-level object directly, with no step into "param". The "index" check also moves to the top level. I call loadAtlas from onActivityCreated right after json is set, inside the getArguments null check. The handler is created in initViews, and my understanding is that initViews runs before onActivityCreated, so obtainMessage should be safe there, though that ordering is worth confirming. I don't add a separate parse in another lifecycle method, because the other gallery fragments already parse at this point. I also guard atlas.atlas against null, since Gson leaves the field null when the key is missing, and calling size() on it would throw.

A test should open GalleryActivity with an "imageDatas" extra holding two images and an index, then move the ViewPager to page 1. It should check the title shows "图片推荐", that gv_gallery_relate's adapter has exactly two items, and that the second item's title text matches its imgDes, as the adapter renders it.